SessionManager has a screen-facing logout entry point. It clears the session itself and then posts a fake success message to the caller on the main thread. That ties the session class to Android's threading and messaging. The session holder should only keep state, and it should not answer for logout.

Right now requestLogout calls clearSession and then builds a Handler on the main Looper. It posts a Message whose what is the request id cast to int and whose arg1 is 2002, and hands it to the NetworkEventListener. The method is the only reason the class imports android.os.Handler, Looper and Message. It always reports success without any network round trip, and the long request id is narrowed to int. I could keep the method and just tidy the threading, but the cleaner fix is to drop it entirely. That leaves SessionManager as plain state plus clearSession, free of Android types.

Any screens that still call requestLogout need a look. They probably should go through the real logout path and call clearSession where appropriate. The NetworkEventListener and ErrorDataContainer imports stay, since other code in the class may still use them. A test should confirm that clearSession still resets authId, mfaInProgress and profileLinkingInProgress, and that SessionManager now builds without the Android os classes.